The e-mail login reply needs to store the returned user and its active attendance locally. That means clearing the old user, finding the matching or current event, and saving the attendance. Kotlin code outside the model class cannot do this today, because the user, attendance, event, device, steps-block, user-profile and personal-stat DAOs on the model are private. Callers elsewhere in the module should be able to reach these DAOs as plain properties. They should still not become part of a public API, and the class comment should stay accurate.

HekaModel fetches every DAO once, as properties that initialise after the OrmLiteSqliteOpenHelper constructor. The three at the top are public. The block further down (userDao, attendanceDao, deviceDao, stepsBlockDao, eventDao, statDao, rankingDao and the rest) is private. The class comment says getters hand back those same instances, so some access exists. But Kotlin code such as the new login callback, and DeviceService's model.deviceDao and model.userDao calls, wants to read the DAOs as properties. The callback's createUser deletes all users, creates the new one with its attendance temporarily detached, looks up the event by id or falls back to the one flagged current, then creates the attendance.

I am making the needed DAOs internal rather than public. That exposes them to the rest of the module while keeping them out of the library's outward surface. I am not adding more getter functions, which would only duplicate the properties. The DAOs nobody needs as properties here stay private: statDao, rankingDao, personalRankingDao, ticketCodeDao, ticketDao and messageDao. The callback reaches ticket codes through getTicketCodeDao(). internal only works if the login callback and services live in the same module as HekaModel, even though their packages differ. That is probably true, but it still needs a look. The class comment drops "private" so it describes the DAOs below accurately.

A test should pin down createUser against a real helper. It should check that an existing user is replaced. It should check that the attendance links to the stored event with the received id, or to the current event when no match exists. A null active attendance should return the user with nothing else written, and a missing event should leave the attendance's event null.